The pause screen's skeleton animations (enter, idle, hide, the resume, restart and exit variants, and the music, sound and vibration on/off toggles) have no shared, named ids. The pause screen should refer to them by readable name, as other animations already are, so names stay consistent and easy to find.

GameConstants already groups hashed animation ids in AnimIds. Each one is a static final int set from PlatformService.hashString on a readable name. The pause screen's animations have no such group, so the pause screen probably hashes names inline or uses ids that are hard to read. I will add a nested group beside AnimIds, scoped to the pause screen's skeleton, with one entry for each animation name. I am not adding these to AnimIds because "idle" already exists there, and mixing the pause screen's fifteen names into the general set would blur which skeleton owns which name. A per-screen group keeps that ownership clear. The matching "idle" ids are harmless, since they hash the same string.

The values depend on hashString giving the same result the skeleton lookup uses, and they are computed when the class loads. The pause screen then needs a look so it uses these names rather than its own hashes. A test should check that each constant equals hashString of its literal name, and that the fifteen values are all distinct.